Loading RSA keys from hex strings and key dump files breaks on ordinary inputs. A modulus or private exponent whose leading hex digit has its high bit set comes out negative, so the key is wrong. A missing public exponent throws a NullPointerException instead of the intended "missing exponent" error. A dump file whose last value runs to end of file either crashes or silently loses that value. Keys like these should load correctly.

In the public key builder, the exponent is trimmed before its null check, so a null exponent fails with a NullPointerException and the "Can't make public key, missing exponent" IllegalArgumentException never fires. The fix is to move the trim after the check. The modulus, and in the private key path both modulus and exponent, are built with the BigInteger byte-array constructor. That reads the bytes from hex2bin as two's complement, so any value whose first byte is 0x80 or above becomes negative. Real RSA moduli almost always look like that. I considered prepending a zero byte, but the signum-1 constructor states plainly that these values are unsigned magnitudes, so I'll use it everywhere a key component comes from hex2bin.

The dump parser loops on readLine and calls startsWith on the result before the loop condition tests for null, so reaching end of file inside a block throws. I'll guard that call. Once it is guarded, the loop exits with line null, and the existing `null != this.line` check would then drop bytes already collected. So I'll also build the value when out holds any bytes. That conversion stays as it is. Tests should cover a modulus with its top bit set producing a positive value, a null exponent giving the IllegalArgumentException, and a dump whose final block ends at end of file.